The settings screen binding registers its views by raw numeric ids. Only the bottom space uses a resource constant. Hard-coded numbers break silently if resource ids are regenerated, and they say nothing about which view is meant. Every entry should refer to its view by its resource name, the way the bottom space entry already does.

The static block in SettingsBinding fills sViewsWithIds with ten entries that map view ids to slots 1 through 10. Nine of them use integer literals like 2131363018. Only bottom_space goes through R.id. The comment in the static block even admits the mix. Those literals match the current R values, but they go stale whenever resources are renumbered, and a reader can't tell which view ends up in which slot. I'll swap each literal for its named id: write_off_layout, message_push_layout, second_protocol_layout, account_security_layout, check_update_layout, teenage_mode_layout, version_text, protocol_layout and logout_text. The slot numbers stay as they are.

The constructor casts bindings by slot, so each name has to resolve to exactly the number it replaces. Otherwise the casts land on the wrong view type. The comment describing the mixed ids should probably be updated too. Other binding classes get the same treatment, some of them needing an R import, so this file's imports also need a check. A test should inflate the layout and confirm that every slot holds the expected view.